The layout code, and several other classes, still box and unbox integers by hand. They use Integer.valueOf(...) and .intValue() wherever an int and an Integer meet. Typical cases are reading the OFFSET_* settings through getOrDefault, negating the right and bottom insets, and taking the width and height from dx and dy. These calls add noise and make the FormAttachment setup harder to read. The goal is to let the language handle boxing so the code reads as plain arithmetic. Behaviour must stay exactly the same: the same attachments, offsets, bounds checks and warnings.

In LayoutAbsolut, each side (links, oben, rechts, unten) is an Object that is either an Integer inset or a Control. For a Control, the offset comes from sl.getOrDefault("OFFSET_…", Integer.valueOf(0)), and the result is cast to Integer and then unwrapped with .intValue(). For integer insets on the right and bottom, the value is unwrapped and negated before it goes into FormAttachment(100, -x). The width and height come from dx and dy through .intValue() before the 0..10000 check and the zero warning. None of the explicit boxing is needed. A cast to Integer passed where an int is expected unboxes on its own, and unary minus on an Integer unboxes too.

My plan is to drop the wrappers and keep the casts: (Integer)sl.getOrDefault(key, 0) and -(Integer)rechts. I keep the cast because getOrDefault probably returns Object, so the value has to be typed before it can unbox. The literal 0 autoboxes to the same cached Integer that Integer.valueOf(0) produces, so the default value does not change. For dx and dy, assigning to final int b = dx unboxes at the same point as before. Both branches already sit inside a null check, so a null never reaches the unboxing. The semantics stay identical. A NullPointerException or ClassCastException can only occur where it could occur before. For example, a stored OFFSET value that is null or not an Integer still fails at the cast or the unboxing.

One thing I need to watch is the conditional-expression typing in -(Integer)rechts. The cast binds tighter than the minus, so the expression is a negated int, which is what FormAttachment wants. The same cleanup applies in LayoutSash, Layout2, SudokuSolver and A_SWT_Tabelle. In the SudokuSolver comparisons like matrix.get(x, y) == 0, one operand is a primitive, so == does a numeric comparison and not a reference comparison. I have to check that no Integer == Integer comparison slips in anywhere.

A test should pin down the FormAttachment numerators and offsets for both the Integer and the Control forms. It should cover an absent OFFSET key, which must fall back to 0, and negative offsets for right and bottom. It should also cover the bounds check and the zero-size warning for dx and dy.